The slider item fragment can crash the app. This happens when the system recreates it after a configuration change or process restore, and when its view is torn down while a progress dialog is still showing, which leaks a window. The fragment should survive recreation and leave no dialog behind after its view goes away.

Right now SliderItemFragment has only a private no-arg constructor. The framework needs a public empty constructor to re-instantiate a fragment via reflection when it restores state, so recreation fails with an instantiation exception. Making that constructor public fixes it. The existing factory method (probably a newInstance-style static) should still be how callers build the fragment with arguments. I am not adding a constructor with parameters, because the system would lose those values on restore.

The fragment also holds a progressDialog. If the view is destroyed while it is showing, for example on rotation mid-load, the dialog stays attached to a dead window and leaks. I'll override onDestroyView to dismiss it when it is non-null and isShowing, then call super. A test should rotate the device while the dialog is visible and check for no crash and no leaked-window error.